Two tests in the camera test class each open a screen with a recycler list, wait for it to load, force a layout, tap the first row and read the next started activity. Each writes out the same seven-line sequence inline, one for the message history list and one for the playback recordings list. The copies are hard to read and easy to let drift apart, and more list-tapping tests are likely. I want that sequence written once and shared by these tests, with each test still checking exactly what it checks today.

Right now the history-snapshot test and the playback test each run the same steps after opening their screen. They idle the main looper for two seconds so the list can load. They find the RecyclerView by id, which is R.id.recycler_view for HistoryCameraPlayListActivity and R.id.recycle_view for HagenSingeIPCCameraPlaybackActivity. They measure it with exact 480 by 1600 specs, lay it out at those bounds, click the itemView of the view holder at adapter position 0, and take the application's next started activity. Only the screen and the list id change between the two copies. Everything after that, the assertions on the component class and the extras, belongs to each test.

The cause is plain copying. A list in a Robolectric test binds no view holders until it is measured and laid out. Without that step findViewHolderForAdapterPosition(0) returns null, which is why the whole ritual has to travel together. If it lives in two places, a change to the idle time or the layout size has to be made twice.

I'll add a private static helper beside the existing helpers like opened and dp. It takes the Activity and the list id, runs the sequence, and returns the Intent. The callers then become a single line that passes opened(...) straight in. I'm keeping the Activity and id as parameters rather than having the helper call opened itself, because opened is generic over the screen class. Passing the opened screen in keeps the helper independent of how the screen was reached. I'm not folding the assertions in either, since the two tests check different extras, videoImagePath against startTime.

The behaviour must not change. The two-second idle happens after opened returns, exactly as before, and the 480 by 1600 layout stays the same. One small ordering point: the old code called opened before the idle, and because the argument is evaluated before the helper body runs, that order still holds. If a list is ever empty, the helper fails with a null view holder, just as the inline code did. That is acceptable for a test, though a clearer failure message could come later. The imports for RecyclerView, View, Looper, Duration and RuntimeEnvironment are already in use, so nothing else in the file needs to change. No other file changes either.

There is no new test to write. The two existing tests should still pass and keep pinning down what they pin today. The history row should start ImageViewActivity with "shot.jpg" as videoImagePath. The recording row should start HistoryPlaybackActivity with startTime equal to midnight + 60.